The friend-message database code builds its Realm queries with short, unclear method names (n1, I, p, X), so the queries are hard to read, review and change, and their intent can't be checked at a glance. I want these queries to read as ordinary Realm calls, consistent with the other friend and chat database helpers that are moving the same way. Behaviour must stay exactly as it is today: message de-duplication, friend lookup and paged message queries should return the same rows.

Today the paged message query, the friend lookup by uid with joinState 1, and the insert-or-refresh for incoming chat messages all start from realmInTx.n1 and chain calls like I, p and X. These are the same Realm query operations as where, equalTo, count and findFirst under names that say nothing. The insert path counts rows matching msgUuid. If there are none, it inserts through FriendMsgDao. Otherwise it takes the first match and only refreshes its rid, so repeated deliveries never duplicate a row. I'll rename these calls to the readable Realm API one for one, with no restructuring, because the goal is readability without any risk to that de-duplication. The sibling helpers and FriendUtil get the same renaming, so the query style stays uniform.

I'm keeping this pass narrow. In the paged query, where both the timestamp > 0 branch and the other branch build the same uid/rid grouping, I only replace the entry call and leave the grouping, sort and limit calls alone. In the friend lookup I leave c1 and X untouched. Mapping those needs more care, and I'd rather handle them in a follow-up than guess. A test should confirm that an already-stored msgUuid only gets its rid updated and the row count stays the same, that a new msgUuid is inserted, that the friend lookup still requires joinState 1, and that paging with and without a timestamp returns the same messages in the same order as before.